The view model in app.chat.sticker that starts the IM connection is being renamed from ImConnectViewModel to ConnectImViewModel. Every caller has to follow the new name, including the share-dialog tab click handler. Otherwise those callers no longer compile and the logged-out tap cannot trigger connectIm.

In TabClickListener, the ShareDialog branch checks loggedIn. When the user is not logged in, it casts shareDialog.viewModel.getValue() to ImConnectViewModel, calls connectIm() and breaks without sending anything. Otherwise it calls sendMessage(). The class is now called ConnectImViewModel, so both the import and the cast have to use the new name. The behaviour stays exactly as it is: still only a connect on the logged-out path.

The same rename runs through the rest of the project. That covers ConversationResultHandler's club dialog path and the Hilt map key and factory case 30 in AppComponent. Some Kotlin files import the new name with an alias back to ImConnectViewModel so their bodies stay untouched, but in Java I simply switch the name. Other references probably still need a check. A test should confirm that a logged-out tap still resolves the view model, calls connectIm and sends no message.